In a Live+ room, the audience never sees the feature onboarding that should appear when they first enter. After the room is joined and chat is connected, the audience view model should kick off the features onboarding check, so that new viewers learn what the room offers.

Today LivePlusRoomAudienceViewModel joins the room and connects chat inside the coroutine that already has the room, and then it stops. Nothing triggers onboarding. The logic that decides whether onboarding should start probably belongs to the interactors bundle. So I'm adding a fourth dependency to LiveRoomAudienceInteractors, resolved with get() in the Koin module. I'm also calling a shared helper, checkFeaturesOnboardingStart, with the view model as receiver argument. Rather than copying the logic into this class, I keep it in an extension-style helper that can be reused by the free-room view model too. For that helper to reach the interactors, I'm widening interactor from private to internal, which matches how repositories is already exposed.

The call goes after joinRoom and connectChat, so onboarding only starts once the room exists. Other constructors of LiveRoomAudienceInteractors still need a look for the new parameter. A test should confirm the check fires once per room load and not before joining.